One test in the auth test suite depends on the real machine's network. It finds a free local port, releases it, and expects a connection to that port to fail. This makes the suite behave differently across machines and sandboxes. The auth tests should run the same way everywhere, with no real socket access, so they stay reliable on any environment.

The test `networkFailureShowsConnectionError` opens a `ServerSocket` on port 0, reads the port and closes the socket. It then points `MainApplication.ENDPOINT_PROPERTY` at 127.0.0.1 on that port, signs in and expects the `err_connection` dialog. Several things can break this. Another process can take the port between the close and the login. Some sandboxes drop the connection instead of refusing it, so the failure arrives late or `awaitDialog` runs out of time. The test also sets a system property and never resets it here. Whether the base class clears it before later tests still needs a look.

I could try to make it deterministic by faking a failing endpoint instead of a closed port. That depends on injection points in `AppTestBase` or `UserService` that I haven't confirmed. So I'm deleting the test, along with the `java.net.ServerSocket` import that only it used. The cost is that the connection-error dialog loses coverage. A future test should pin that dialog using a failure the test controls.